The Firebase messaging service does not compile cleanly against the Firebase SDK. Its onMessageReceived override takes the app's own push message type rather than the type the SDK's base class passes in. Because of that mismatch, the override is not a valid override of the SDK method, so incoming push messages never reach the app's handling. The service should override the SDK callback correctly, so that every push cancels pending work and non-trigger pushes still post a notification.

MyFirebaseMessagingService extends FirebaseMessagingService, but its onMessageReceived takes PushMessage, which is imported from the app's own clock package. The base class defines this callback with Firebase's RemoteMessage, so a signature using a different type cannot override it. With the override modifier it fails to compile. Without that modifier it would only be an overload that Firebase never calls. The body needs nothing beyond reading remoteMessage.data["isEventTrigger"], which RemoteMessage also offers as a string map, so the logic can stay as it is.

The simplest fix is to change the parameter type to RemoteMessage, import it from com.google.firebase.messaging, and drop the PushMessage import. I prefer this over converting the incoming message into a PushMessage, because the handler only needs that one data field. Other files still need a look to see whether PushMessage is used anywhere else, or whether it can go. The helpers that take the message object further down this class may also be typed to PushMessage and would need the same change. A test should deliver a RemoteMessage with and without a non-empty isEventTrigger value. It should check that pending work is cancelled in both cases and that a notification is posted only when the value is null or empty.